Changing a setting in the navigation drawer, such as the time format, does not reliably redraw the home-screen widgets. The drawer's refresh only tells the widgets' flipper views that their data changed, so the rest of each widget can keep showing stale values until some later update. After such a change, widgets should redraw right away, and any flipper view in them should still be refreshed.

Separately, the "turn off lock screen" dialog in this drawer is built through calls with unclear one-letter names. It should be written with the dialog library's readable builder methods so it is clear and maintainable.

Today `refreshWidgets` gets the `AppWidgetManager` and calls `notifyAppWidgetViewDataChanged` on `R.id.adapter_view_flipper`, once for the ids of `WidgetProvider` and once for `WidgetProviderTrans`. That call only asks a collection view to reload its adapter data. It does not push fresh `RemoteViews` for the rest of the widget, so text such as the clock, which depends on the time format, is probably not redrawn by it at all.

The transparent widget service already redraws through a shared helper, `WeatherUtils.updateWidgets`, which replaces its older `updateTransWidgets`. I want the drawer to use that same path. So for the regular provider, I swap the flipper notify for `WeatherUtils.updateWidgets(getActivity())` and drop the now-unused `WidgetProvider` import. I could add a parallel redraw just for `WidgetProvider`, but then the drawer would need to know how widgets are built, and it would drift from what the services do. I keep the `WidgetProviderTrans` flipper notify, because the helper may not touch the collection adapter. The Javadoc now says the method redraws and also notifies flipper views. The sibling `NavigationDrawerFragment` needs the same edit to its own `refreshWidgets`, and its comment needs updating too.

On edge cases: a provider with no placed widgets gives an empty id array, which the notify call accepts. I still need to check that `updateWidgets` also copes with zero widgets and does not assume a provider has instances. `getActivity()` is used exactly as before, so this is no more exposed to a detached fragment than the current code.

For `showLockScreenOffDialog` I rewrite the chain as `cancelable(false)`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build()`, keeping the same string resources and callbacks. A test should check two things. First, a settings change in the drawer triggers a full widget redraw. Second, in the dialog, which cannot be cancelled, "turn off" stops `ServiceLockScreen` and stores `KEY_LOCK_SCREEN` as false, while "keep" sets `suppressLockChange` and re-checks `lockScreenToggle`.